The region map screen misbehaves in several ways. The camera jumps back to the region bounds on every layout pass after the map is ready, so the user's panning and zooming is overridden. When a fire data request fails, the loading spinner stays up forever and nothing tells the user what went wrong. Every data load builds a fresh request queue that is never shut down, and loads can still be pending after the screen closes. Short data lines are parsed even though later fields are read from them. The screen should set the camera once, recover cleanly from errors, and release its networking when closed.

Right now the global layout listener on the map fragment's view is never removed, and its guard checks only calledOnMapReady. After the map is ready, every later layout pass calls setCamera() again. newLatLngBounds needs a laid-out view, which is why the listener is there at all, but it only has to run once. I'll add a cameraSet flag, checked alongside calledOnMapReady and set just before setCamera() runs. I could remove the listener instead, but its lambda has no easy handle to itself. It also shares the "whichever is called last" pairing with onMapReady, so a flag is simpler. onMapReady probably has its own setCamera() path that checks calledGlobalLayoutListener. That path still needs a look, so I know whether it should also set cameraSet and avoid a second jump in that order.

getDataComplex() calls Volley.newRequestQueue(this) on every invocation. Each call creates a new queue with its own threads, and nothing stops them. I'll keep one queue in an mQueue field and create it lazily on first use. Then onDestroy() can stop it, so pending requests don't call back into a finished activity. Creating the queue in onCreate would also work. The lazy approach keeps the change local to the method that uses it.

The ErrorListener is empty, and the progress bar is only hidden in the success path, so a network failure leaves the spinner showing indefinitely. The error listener will hide mProgressBar and show a short Toast saying the fire data couldn't be loaded. I'll update the comment about where the indicator is hidden to match.

The parse loop accepts a line when infoArray.size >= 7. I need to check which indices the loop body reads further down. The body looks like it reads well beyond index 6, and if so a 7–12 field line would throw an index exception mid-parse. The highest index read looks like 12, so the bound becomes 13; I'll confirm that before settling on it. For tests, I want to pin down four things. A second layout after the camera is set must not move it. An error response must hide the spinner. Repeated loads must reuse one queue. Lines with fewer than 13 fields must be skipped without crashing.